Submitting a comment on a TV screenshot misbehaves in two ways. When the comment is empty, or outside the 2 to 140 character range, the user sees a warning toast, but the submit flow probably carries on afterwards instead of stopping there. And screenshots that the TV signed correctly are checked against a different secret from the one they were signed with, so real screenshots can be turned away. After the warning, nothing more should happen. Genuine screenshots should pass the file-name check. Separately, the screenshot home page should reload its content whenever it comes into view.

In submitComment, the comment checks are the first links of an if/else-if chain that continues with the file-name branch. The empty case and the out-of-range case each show a toast and then leave the chain. Whatever follows the chain in the method probably still runs, so the account step or the submission itself can go ahead after the user was told the comment is invalid. The simplest fix is to return right after each of those two toasts. I prefer that to restructuring the whole method, because it keeps the documented order intact: comment first, then file name, then account. It also makes the early exit explicit.

The file-name check builds a string from the title's "-" segments, except the last one. It appends the secret, hashes the result with HttpsUtils.digestHex, and compares that with the last segment, ignoring case. Today it appends this activity's own signSecret constant. The TV side signs with the value in ScreenShotUtils, so the two can disagree, and then genuine names are rejected. I will read ScreenShotUtils.signSecret here, so that checker and signer share one value. I will keep the local constant, in case other code refers to it, and update its Javadoc and the submitComment comment to name the value that is actually used. Whether anything still reads the local constant needs a look.

Edge cases stay as they are. A name that starts with ".jpg", or has no match, is rejected, and a null digest is rejected. Only a comment that passes both length bounds can reach the file-name branch now.

In the same piece of work, ScreenshotHomeView.refreshScreenshots becomes package-visible and final, and AssistantHomeView calls it when page 1 is shown, before the refresh runnable is posted. Tests should pin down a few things. An empty comment and a 1-character or 141-character comment each produce their toast, and nothing beyond it happens. A name whose last segment equals the digest built with ScreenShotUtils.signSecret passes, in either letter case. Switching to the screenshot page triggers a load of banners and categories.